The on-demand ad test in MessagesTest builds its table of show calls as a raw generic array of Consumer<CheckAdStatusListener>. Each lambda has to cast its parameter back to CheckAdStatusListener, and the compiler raises an unchecked-conversion warning. The parallel Runnable array uses a different brace style. The test should read cleanly, compile without the unchecked warning, and declare its listener type once. The assertions and coverage stay as they are: each channel is shown with and without a listener, and each opens the server's page.

Today eachOnDemandAdOpensTheServersPage declares shows as Consumer<CheckAdStatusListener>[] and fills it with new Consumer[] { ... }. Java cannot create a generic array, so the raw array forces an unchecked assignment. Because the array is raw, each lambda's parameter is typed as Object, which is why every call writes (CheckAdStatusListener) l. That cast is noise, and the warning hides any real one nearby. The showsWithoutListener Runnable array has no such problem, but it sits next to shows and should match it.

I'll switch both to List.of(...), typed as List<Consumer<CheckAdStatusListener>> and List<Runnable>. With a properly typed target, the lambda parameters infer as CheckAdStatusListener, so the casts go away. I'll also add the java.util.List import. The loop changes from shows[i] to shows.get(i) and from showsWithoutListener[i] to showsWithoutListener.get(i). I'm keeping channels as a String[], because it is already a plain non-generic array and channels.length still bounds the loop. I could suppress the warning with @SuppressWarnings instead, but that keeps the casts and hides the reason. List.of needs Java 9 or later, so the project's source level probably needs a check. The same minor cleanup in SdkTest, switching to static assertEquals and assertTrue imports, goes along with this.

Behaviour must stay identical. The order of the four show calls must still match "appwall", "inapp", "dialog", "interstitialbanner", because the expected URLs use 2 * i + 1 and the request count uses 2 * i + 2. No new assertion is needed. The existing test passing unchanged, and now without the unchecked warning, is the check.